Several store views read jump URLs and promotion text from StoreOperationMapper as plain properties, which ties them to how the mapper stores that state. The mapper is moving to accessor functions. The membership goods item should read the non-paid member jump URL through that accessor. Its click behaviour must not change.

Today MembershipGoodsItemView sets a throttled click listener. On each click it reads StoreOperationMapper.nonPaidMemberJumpUrl and opens it when it is non-null. Every item opens the same URL whatever its own data, and nothing happens while the value is null. The other store views, such as ToStoreModule, HalfLineCouponPackItemView and TakeawayCouponItemView, are switching their reads of the same mapper to getter calls like getToStoreJumpUrl() and getCouponPackJumpUrl(). So this view has to follow, and call getNonPaidMemberJumpUrl().

I keep the read inside the click lambda and do not cache the value when the view is built. The URL may be filled in or changed after inflation, and the existing comment promises a click-time read. The null guard stays, so a missing URL still does nothing. The comment needs to name the new accessor. A test should check two things: a click opens whatever the getter returns at that moment, and a null return opens nothing.